The adapter and the event view holders call helpers from a class named b_2 through single-letter methods such as C, D, F, H, w, i and I. Each call spells out the full package path, and nothing in the name tells the reader what it does. Whether an event has started, whether it has ended, or whether a link is built cannot be seen at the call site. Readers need meaningful names at these call sites. The behaviour of the event cards and the channel list must not change.

In MultiTypeAdapter, two binding branches do the same timing check on an event card. If b_2.D on the end date and end time is true, the card is marked ended, bindSchedule runs, and endedView is shown. Otherwise, if b_2.C on the start date and time is true, the date, time and ended views are hidden. The code checks end before start, as the existing comment says, so an ended event never gets the live treatment. The card logic is fine. The trouble is that D and C say nothing, so the ordering comment is the only hint that one means "ended" and the other "started".

I am renaming at the call sites and keeping the arguments and order exactly as they are. D becomes hasEnded and C becomes hasStarted. In the view holders, F becomes isToday and H becomes millisUntil, which is the delay passed to postDelayed. w becomes formatDateTime, i becomes formatTime, and I, used in ChannelListCallback, becomes buildLink. I import AppUtils from the same android.support.v4.media.session package instead of writing the full path each time. Moving the helpers to a new package would be tidier, but it touches more files for no change in behaviour, so the package stays. The helper class itself has to change along with these call sites, probably with every other caller, so I still need to search for any leftover b_2 references.

There is no new logic, so tests only need to confirm that the behaviour holds. An event past its end shows endedView even if it has started, a started but not ended event hides the date and time, and a null from buildLink still drops the item. Existing comments that mention "w" and "F" now point at old names and should be checked.